In the purchase-confirmation activity, the point-selection parsing and invoice request building use unclear local names like object1 and address1. These make the code hard to read and review. Give them descriptive names, with behavior left exactly the same.

Right now the point-selection handler parses the outer JSON into object, pulls the "data" string, and parses that into object1 before reading "type" and "count". The invoice request builder stores invoiceBean.getAddress() in address1 and, if it isn't null, copies its address id into the request. Neither name says what it holds. object1 next to object is especially easy to misread, since one is the wrapper and the other is the nested payload. I'll rename object1 to dataObject and address1 to invoiceAddress.

This is a pure rename inside two method bodies. The JSON keys, the type == 3 branch, the null check and the setter calls all stay as they are. Both variables are locals, so no other file needs touching. I'll still check that neither new name shadows a field or another local in the same scope. No new test is needed. The existing behavior around point type and count parsing and invoice address handling should keep passing unchanged.